MeasurementsFragment loads its toolbar menu and its list divider drawable through raw integer resource IDs. Those numbers say nothing about which resource is meant, and they break silently if resource IDs shift between builds. They should be replaced with named resource references so the code stays readable and stays correct when resources change.

Right now onCreateMenu inflates the menu using the literal 2131689473. onViewCreated, or wherever the toolbar gets set up, fetches the divider for the recycler view with ContextCompat.getDrawable and the literal 2131231124. These IDs are generated at build time, so nothing ties the numbers to a resource. Adding or renaming a resource can shift them, and the fragment would then inflate the wrong menu or draw the wrong divider with no compile error. The fix is to reference R.menu.measurements and R.drawable.item_list_divider through the app's R class, importing co.torravel.mivemex.R. That gives compile-time checking.

The same pattern shows up elsewhere. PhysicalActivityRecordActivity inflates its menu with a literal too, and it should become R.menu.menu_save. Other literals in the project probably need the same sweep. I still need to confirm that each named resource is the one its number resolved to. A test should check that the fragment's menu contains the expected items and that the divider decoration is added without error.